Screens that load data in the background (phrase search, video browsing, tests, previews, timeline) each refer to the result callback under a different package path, and its translation-specific name misleads. Every caller should use one shared, generically named callback type so the app builds consistently.

In `SearchActivity`, `loadPhrases` shows `layoutLoading` and passes an anonymous `TranslationCallback<List<PhrasebookPhrase>>` to `getBillingManager().fetchPhrases`. On success it hands the phrases to `showPhrases`, which is the only thing that hides the indicator again. The callback is imported from `app.core.data.content`. Other activities import a `TranslationCallback` from `app.content` or `app.content.data.callback`, so the type is referenced under several paths, and some of them probably do not resolve. The name also suggests translation, even though the callback carries phrase lists, video categories and conversations.

I am switching this file to the single `ResultListener` in `app.content`, the same type the other screens move to. Only correcting the package would leave the misleading name in place. `fetchPhrases` has to accept the new type, and the overridden `onSuccess`, plus probably a no-argument `onFailure`, must still match its methods. At minimum the file should compile. A test should confirm that a successful fetch still reaches `showPhrases` and hides the loading layout.